The binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.btn_simpan_produk` and `R.ViewIds.button_back`. Some also import `R.ViewIds` and refer to `ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references are wrong and the binding code needs to use the standard id class. The lookups should keep their order, their declared view types and their missing-view and type-mismatch behaviour. Only the class that the id constants come from should change.

Every lookup in `PageActivityTambahProdukBinding` loads `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block at the first null result, so `id` holds the id of the first view that was not found. The same pattern appears in `PageFragmentCalculatorFormBinding`, which imports `com.valdedex.marketingprogram.R.ViewIds` and writes the short form `ViewIds.button_lanjutkan`. The ButterKnife-style `_ViewBinding` classes pass `R.ViewIds.main_layout` and similar constants to `Utils.findRequiredViewAsType`. Android's resource compiler places view ids in `R.id`. Whether anything in the project declares a `ViewIds` nested class still needs a look. If nothing does, these references cannot resolve, and the bindings do not compile against the generated `R`.

The fix is to point every id reference at `R.id` and keep the field names the same: `btn_simpan_produk`, `button_back`, `dropdown_kategori`, `edit_jumlah` and the rest. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a non-standard indirection alive across many files, though, and the real `R` is regenerated by the build, so an alias would always be a second thing to keep in sync. Using `R.id` directly matches how view binding and ButterKnife code is normally written. The `R` import is already there, so nothing new needs importing. In the calculator form binding, the `R.ViewIds` import has to go, and its short `ViewIds.x` references become `R.id.x`.

The order of the lookups has to stay exactly as it is. The missing-view message names whichever id was assigned last before the break, so reordering would change which view the message reports. The declared types also stay unchanged, such as `RelativeLayout` for `btnSimpanProduk` and `AppCompatAutoCompleteTextView` for `editKategori`. A view whose class differs should still fail with `ClassCastException` at the assignment. It should not fail with the missing-view error. Ids like `dropdown_kategori`, `main_layout` and `progress_bar` are shared across several layouts. That works because `R.id` holds one constant per name.

Other binding and `_ViewBinding` classes not covered here probably reference `R.ViewIds` too. I should search the whole project for `ViewIds` so no stragglers remain. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one view from a layout produces the missing-view error naming that view's id.